When a service request from the request form goes through, the form today shows a brief toast and closes at once. Users get almost no sign that the request was received. The wanted behaviour is that a successful submission opens a proper confirmation dialog saying the request was received. The form should stay open behind that dialog and close only when the user closes the confirmation. Failure handling stays as it is.

Right now `onFormResponse` hides the progress view. On "on_req_form_response_success" it shows the `request_sent_successfully` toast and calls `finish()`. On "on_req_form_response_failure" it shows the error toast. A toast is easy to miss, and the form disappears before the user notices it. Instead, I want the success branch to show `RequestDialogFragment` on `supportFragmentManager` under the tag "request_dialog" and leave the activity alive. I could have the dialog finish its host activity directly. Instead I'll keep with the EventBus style the activity already uses for `FormResponseSuccess`. The dialog posts a `RequestFormDismissEvent` carrying "on_req_form_dialog_dismiss", and a new `@Subscribe(threadMode = ThreadMode.MAIN)` handler calls `finish()` when it sees that message. The dialog stays decoupled from the activity, and the message check matches how the response event is filtered. The failure branch is left alone.

The dialog and the event class have to exist and send that event when the close button is tapped. That wiring still needs a look on the dialog side. The class comment should describe the new flow. The Robolectric test should pin down four things: after submit, the "request_dialog" fragment appears showing "Request received"; the activity is not finishing yet; clicking `img_close` finishes it; and the sent request fields are unchanged. The toast assertion goes away.